In LoginActivity, the method that validates input and sends the login request is named onCacheChanged. The method that exits the screen is named applyThemeColors. Neither name says what the method does. That misleads anyone reading the back, login and key handlers or the result from request 0. Each should carry a name that matches its behaviour, with no change to what the screen does.

The private method onCacheChanged validates input. On failure it calls clearPassword, and otherwise it goes on to send the login. The final method applyThemeColors calls finish when exitOnFinish is set and takes another path otherwise. It is the common exit for the back button, key code 4 in onKeyUp, and a RESULT_OK from request 0. I'm renaming them to login and leave so the call sites in onClick, onKeyUp and onActivityResult read correctly. The same two misleading names recur in RegistActivity, ChooseCity, ChooseSelectedCity, ChooseProvinceAlias, ViolationDetails and DrivingDetailsActivity. Each class gives them a different meaning, except ChooseSelectedCity, which overrides ChooseCity's. I'm fixing each class with a local, descriptive name rather than one shared name, since the behaviours really differ.

applyThemeColors is package-visible final, not private, so something else in the package might call it. I need to search for outside callers before renaming, and comments that mention the old names need updating. This is a pure rename. A test should confirm that back, the back key and a successful registration result still exit the same way. It should also confirm that invalid input still only clears the password.